The pie chart draws in the wrong place on redraws. When the first value is larger than the second, each new draw starts its first slice from wherever the previous draw ended, so the chart drifts around the circle. Every draw should start its first slice at 0, as the other cases already do.

In `onDraw`, `temp` is a field that holds the start angle of the next arc. Its doc comment says the equal and less-than branches reset it to 0, but the greater-than branch only adds to it. So whenever `value_degree[0] > value_degree[1]`, the first `drawArc` uses whatever `temp` was left at by the last draw. Android calls `onDraw` many times for one view, so the start angle builds up across frames. The fix is to set `temp = 0` at the top of that branch. That matches the other two branches and keeps the change small. Turning `temp` into a local would be cleaner, but it would touch every branch. I also update the doc comment so it says every branch resets the angle.

A test should draw the view twice with values where the first exceeds the second. It should check that the first arc starts at 0 both times. It should also check the first arc on a redraw that follows a draw through the other branches. The existing requirement that `percents` holds at least two entries stays as it is.